Dialog and navigation helpers across the app name the same idea differently. Confirm callbacks are onPositive, onOkClick, onConfirmCB or onRightClick, and one message is message in some places and content in others. The parameter names should be unified so call sites read consistently and are easy to write correctly. WorkDetailActivity's calls need to use the unified names too.

The APIs I am changing now use one vocabulary: context for the launching context, category for product category, onConfirm/onCancel for dialog buttons, content for body text. WorkDetailActivity still passes the old names. It calls OverseasStoryTaskDetailActivity.intent with fromContext. It calls YjdKeywordSelectBottomDialog.show with productCategory and onConfirm. Those named arguments stop compiling once the signatures change. The keyword dialog's confirm callback takes the keyword and is probably distinct from a plain button confirm, so here it becomes onConfirmed. I only rename the arguments at the call site. The values stay the same: this, taskId.toString(), the projectId fallback to routeProjectId, detailCategory(), and the lambda bodies that set claimedKeywordId/claimedKeyword and call confirmFeeAndClaim.

Other call sites in the same show call, such as the defer lambda and provideFlow, still need checking against the new signature. Named arguments mean the compiler catches any mismatch. A test only needs to confirm the screen builds and that choosing a keyword still claims with keyword_id and flag 0.